Debug logging in the push-subscription code and elsewhere in the app goes through an opaque helper called e.a.a_2.a. That makes log calls hard to read and hard to route. Logging should use one standard, readable logging API throughout the app, including in the subscribe and unsubscribe paths.

Right now TokenSubscriber checks the "key_push_notification" preference. When it is on, it logs "subscribe" and writes a_2.a(instanceID.a()) plus a comma and the token to the hub's subscribe rid. When it is off, it logs "Un-subscribe" and writes only the first part to the remove rid. Both log calls use the fully qualified e.a.a_2.a. The name says nothing, and it sits right beside com.google.android.gms.iid.a_2, which this file imports and calls as a_2.a. That makes the two easy to confuse. I'm replacing the two log calls with Timber.d and adding the Timber import. The log text, the branch logic and the values written to writeDataSource all stay the same.

The other callers of e.a.a_2.a are changing the same way, so the old helper can probably be removed once nothing refers to it. That still needs a check. Timber only prints if a Tree is planted, so someone should confirm that the application class plants one, at least in debug builds. A test should confirm that each branch still writes the same value to the same rid. The logging swap should leave both exactly as they are.